The divider helper code has misspelled identifiers: the field holding the custom bottom drawable is named with "custome", and the showThisLine parameter is spelled "poistion" in the interface and its implementations. These typos make the code harder to read and search. Rename them to the correct spellings without changing behavior.

In DividerHelper, a private field stores the drawable set through setCustomBottomDrawable. When showBottom is set, the last item uses that drawable in place of getDivider. The field's name carries a "custome" typo. The showThisLine hook in DividerHelperInterface also spells its parameter "poistion", and DividerHelper and RecommendDividerHelper copy that spelling. RecommendDividerHelper uses the parameter in its bounds check against adapter data and in the get call. The public setter is already spelled correctly, so callers need no change. Only the private field and the parameter names change.

Java parameter names are not part of a method's signature, so renaming them keeps overrides intact. I still rename them in the interface, including the @param javadoc, and in every override so the spelling matches everywhere. Any other implementations of showThisLine probably repeat the typo and need a look. Behavior stays identical, so no new test is needed. Existing divider drawing, including the showBottom fallback, should just keep passing.